The public parameters of `UserSelectTimeSlotsRow` are long and partly misleading. `isScheduleRequestAllowedBySender` reads like a boolean flag but is a nullable `String`. `selectedTimeSlot`, `onTimeSlotSelected` and `lazyListState` are wordier than the names used in typical Compose APIs. Callers that pass named arguments have to spell out these awkward names.

The parameters should be `selectedTime`, `slotLabel`, `onSlotClick` and `listState`, and the KDoc should match. Behaviour must not change: the same selection, tap handling, scroll state and layout.

`UserSelectTimeSlotsRow` wraps a `LazyRow` in a `Box`. The box's height comes from the `time_slot_button_height` dimension resource, and `spacedBy` with the `time_slot_button_spacing` resource sets the gaps between slots. The row uses a caller-owned `LazyListState` and hands the slots, the selected time, a nullable string and a tap callback to `timeSlotsRowContent`. The trouble is only in the names. A `String?` called `isScheduleRequestAllowedBySender` suggests a boolean and invites misuse. The others are verbose, and the KDoc and an inline comment repeat the old names.

I rename just the four public parameters of this composable and point every internal use at the new names. That covers the `state` argument of `LazyRow`, the comment about who owns the scroll state, and the KDoc `@param` entries. I leave the parameter names of `timeSlotsRowContent` as they are and map the new names onto them. Renaming the helper too would widen the change and probably touch other code for no gain to callers of this row. The KDoc has no entry for the string parameter either before or after this rename. It would be worth adding one once its meaning is clear, but I won't guess at it here.

The main risk is at call sites. Positional callers still compile unchanged. Any caller using named arguments with the old names will fail to compile, so I still need to search the project for uses of `UserSelectTimeSlotsRow` and check how they pass arguments. Because behaviour should be identical, a test should pin down three things: tapping a slot invokes `onSlotClick` with that `LocalTime`, the slot equal to `selectedTime` renders as selected, and the row scrolls through the supplied `listState`.